The base item model no longer gives its subclasses the row's root view group as a plain property; it is now reached through an accessor call. The cancellation ticket policy row, along with the other cancellation and order-summary item models, still reads it the old way. So this code has to move to the new access, keep building, and render exactly as before: the column title row, the policy table and the tagged extra messages.

Today CancellationTicketPolicyItemModel reads rootViewGroup directly in several places. It takes the context from it in the lazyAndroid blocks for columnTitleView and policyView. It adds each built view to it once, on first access. In bind, it calls findViewWithTag with each entry of state.otherMessages and appends a new message TextView only when no tagged view exists. Since the base class probably now declares getRootViewGroup() as a function rather than a property, Kotlin property syntax no longer resolves. The fix is to call getRootViewGroup() everywhere. I will not add a local alias property here, because other item models need the same edit and keeping one convention across them is simpler.

Behaviour has to stay the same. The lazy views must still be added only on first access. The bind loop must still reuse a tagged view on a recycled row, so message views never pile up. I still need to check whether getRootViewGroup() does any extra work or can fail before the view is attached. The lazy blocks only run during bind, which should be fine. The same switch is needed in the addon policy, cancelled-passengers, message, intermediate and addons fare breakup models. The addons fare breakup model also needs its getDivider arguments moved to the renamed margin parameters. A test should bind the ticket policy row twice with the same otherMessages and assert a single TextView per message. It should also assert that the column title and policy views appear exactly once.